The text animation tool reads a text clip's in, out and loop animation paths through the property names inAnimationPath, outAnimationPath and loopAnimationPath. Those names no longer line up with how the TextClip model exposes its starting, ending and looping motions. As a result, the click listener for animation items is out of step with the rest of the tool. It should read the clip's current motion paths so that conflict messages and the premium flag reflect the animations the clip actually has.

The item click listener casts the current timeline clip to TextClip in two places. First it reads the in, out and loop paths to pick a conflict string: in or out clashes with loop, and loop clashes with in or out. Later, after the handler calls, it reads them again to decide whether any of the three assets is a purchase item, which sets the premium flag. The sub-fragment, and probably the handler the tool now uses, read the clip through startingMotionPath, endingMotionPath and loopingMotionPath. So this listener has to use the same accessors. I keep the local variables and all the logic around them unchanged and only switch which properties are read, so the conflict and premium checks behave as before.

I still need to check that no other caller uses the old names. The editor now assigns animationListener instead of listener, so that wiring should also be confirmed. A test should select each phase while an animation is set on another phase and assert that the right conflict text appears. It should also assert that the premium flag follows the paths as they are after a pick.